The special offer dialog's binding class uses raw numeric resource values instead of symbolic references. Its view-id map and its calls to BindingAdapters.setLayeredBackground for the "not now" button, the one-day backdrop and the offer layout root pass bare integers. Those numbers are only valid for one build of the resource table. If resources are added or reordered, the dialog can pick up the wrong views, dimensions or colours, or fail to find views at all. The dialog should refer to its views, dimensions and colours by resource name so it stays correct whenever resources change.

Right now SpecialOfferDialogBindingImpl fills sViewsWithIds with a mix of forms. Slot 7 is keyed by R.id.title, but slots 8 through 15 are keyed by bare integers like 2131362787. The rebind block guarded by dirty flag 0x10 also calls setLayeredBackground with numbers that look like dimen and color ids. That covers the buttonNotNow background, the oneDayBackdrop background and the offerLayoutRoot background. These values are the compiled resource ids from one particular build. Aapt can assign different ids after any resource change, so the mapping silently breaks. The fact that R.id.title already appears next to the raw values suggests R is already reachable from this class, though I still need to check that the import is in place.

The fix is to replace every literal with its symbolic name. For the view ids, slots 8 to 15 become tvSpecialOfferLastChance, imageSpecialOffer, coinsLayout, ic_coins, disable_ad, cross, clock and special_offer_timer. For the backgrounds I use R.dimen.m2, R.dimen.m4, R.dimen.m5 and R.dimen.special_offer_redesign_border_radius, plus the special_offer_redesign background, border_color and time_border colours. I keep the slot numbers and argument order exactly as they are so the bindings array and the adapter semantics don't move. One alternative is to look ids up at runtime with getIdentifier. That would be slower and still fragile, so compile-time R constants are the right choice.

The main risk is mapping a literal to the wrong name. Each name must match the view or resource the number pointed to in the current build, so I will check each one against the generated R. The two border colours are a good example: buttonNotNow and offerLayoutRoot share one value, but oneDayBackdrop uses a different one. The offerLayoutRoot call also uses a different radius and stroke dimen than the buttonNotNow and oneDayBackdrop calls.

The same cleanup is needed in the sibling binding classes: the settings and language screens, the shop, the list item, game numbers and game over. Some of those need an import of de.dralelia.game2048.R added. A test should inflate the dialog and check that each bound field (the offer image, the timer, the cross and so on) is non-null and is the expected view type. It should also check that the layered backgrounds apply without a resource-not-found error.